On the privacy screen, once a splash ad finishes loading, the timeout is cancelled outright. If the ad then never shows, the player waits on that screen indefinitely. A loaded ad that fails to appear should still fall through to the game within the time limit.

Right now the onLoad callback calls resetTimeout(true) on success and then adManager.show(). From the comment, that cancels the 3000 ms timeout so it can't cut off an ad that is already showing. But loading is not showing. Between onLoad and onShow the timeout is gone. If show() never produces a successful onShow, nothing moves the user on to the game.

I'll make onLoad restart the timer with resetTimeout(false), so the show gets a fresh 3000 ms window. In onShow, on success, I'll cancel with resetTimeout(true) before recording the shown ad. A visible ad still can't be interrupted, and a stalled show still times out. I should check that resetTimeout(false) really restarts rather than only clears, and what happens to a failed onShow. A test should pin down that load-without-show navigates after the timeout, and that a shown ad is never cut off.